The shortcut list posts its click event by calling a top-level `postEvent` function imported from `unnamed`. Event posting is moving behind the `HealthUtils` entry point, and other callers are being updated the same way. This controller should follow so it keeps compiling and delivering `ShortcutClickedEvent` as before.

Right now `ShortcutController` builds one model per shortcut. It gives each an id made from `baseId` and an occurrence counter, attaches `ShortcutClick(shortcut)`, and in `onEntryClicked` calls the bare `postEvent(ShortcutClickedEvent(shortcut), false)`. The model-building code doesn't need to change. Only the posting call and its import depend on where `postEvent` lives. Other callers in this set now go through `HealthUtils`: the ingredient section purchase path and the login profile flow call `HealthUtils.postEvent`. So I switch the import to `unnamed.HealthUtils` and qualify the call as `HealthUtils.postEvent`, keeping the same event and the same `false` flag.

`WelcomeOfferController` is being pointed at `HealthUtils.post` rather than `postEvent`. I'll match the majority, but whether both names exist on `HealthUtils` and do the same thing still needs a look. A test should click a shortcut entry and check that exactly one `ShortcutClickedEvent` carrying that shortcut is posted, with the flag false.